The hand-written serializers in ru.caldezo.chat.internal, such as the one for PipelineStage, do not build against kotlinx.serialization. They refer to an interface, an annotation, an encoder type and a nullable-serializer helper whose names are unclear and do not match the library's API. Their checks for whether to write an optional field also do not say which element is meant. I want these serializers to compile against the real library and behave like standard ones. Null optional fields should be left out unless the format asks for defaults, and that decision should be made separately for each field.

Right now PipelineStageSerializer is annotated with Serializable3 and implements KSerializer2<PipelineStage>. It builds its nullable child serializers through BuiltinSerializers.nullable and writes through a StructureEncoder. I cannot match any of these names to kotlinx.serialization's public or internal API. The sibling serializers (ShippingEventSerializer, ReasonSerializer, TypeNameSerializer) use the same names, so the whole package probably fails to build for the same reason. For the optional fields 2, 3 and 4 (occurredAt, closeReasonCode, note), each guard calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the current calls cannot ask about a specific field.

I want the class to use the real library types. It should implement GeneratedSerializer, because it already overrides childSerializers and typeParametersSerializers, and those belong to that interface. The default typeParametersSerializers then delegates through GeneratedSerializer.super. Nullable children come from BuiltinSerializersKt.getNullable, and the encoder returned by beginStructure is a CompositeEncoder. I'm replacing the unclear annotation with kotlin.Deprecated at level HIDDEN and the message "This synthesized declaration should not be used directly". That marks the class as a synthesized serializer that Kotlin callers should not reference directly. Another option is to keep local shims named KSerializer2 and StructureEncoder that wrap the library. I'm not doing that, because it adds a layer nobody needs and keeps the per-element bug out of sight. I also need explicit imports for KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. The other serializers need the same import block, and ShippingEventSerializer and ReasonSerializer probably need PluginGeneratedSerialDescriptor as well.

The index passed to each guard has to be the same index the following encodeSerializableElement call writes: 2, 3 and 4 here. If they drift apart, the format is asked about one element and another one gets written. ShippingEventSerializer currently calls shouldEncodeDefaults, which should become shouldEncodeElementDefault with index 3. ReasonSerializer and TypeNameSerializer need 0 and 1. The comment in PipelineStageSerializer says a skipped field gets its default on decode by leaving its bit clear. So the deserialize side has to keep tolerating missing elements 2 through 4. I'm not touching the decoder logic, but it still needs a look to confirm it compiles against CompositeDecoder.

childSerializers has to keep its order: two plain string serializers, then three nullable ones, matching the descriptor as the comment says. Formats that use childSerializers for lookahead or schema depend on that order, so only the helper name changes. The same holds for the other classes: ShippingEventSerializer has three plain strings then one nullable, and ReasonSerializer has two nullable ones.

A test should round-trip a PipelineStage through Json with encodeDefaults off and all three optional fields null. It should check that only pipelineStageId and orderCreatedAt appear and that decoding restores nulls. A second case with encodeDefaults on should show all five keys, with explicit nulls. A third case sets just one optional field, such as note, and checks that it alone appears. That shows the per-index decision, and similar cases for the sibling serializers would guard their indices too.